The banner data built in QuaroVexViewModel uses property names (promotionText, logoImage, category, label) that differ from the fields they come from and from the naming used elsewhere (brandLogo, gaCategory, gaLabel). The mapping should use one consistent vocabulary so analytics and display fields are unambiguous.

Right now QuaroVexViewModel fills DrateLixData from the child model under different names. child.brandLogo goes into logoImage, and child.gaCategory and child.gaLabel go into the generic category and label. Anyone reading the data class cannot tell that category and label are analytics values. The GlobalNav menus already call the label gaLabel. I am renaming the DrateLixData properties to promotionalText, brandLogo, gaCategory and gaLabel. promotionalText matches promotionalImage, even though the child field stays promotionText. The named arguments here have to follow. I prefer one real rename to keeping the old names with aliases, because two names for the same value would keep the confusion going.

The values themselves do not change. A null child still gives nulls in every field taken from the child, isDisplay still falls back to false, and the check that keeps endTime only while it is in the future stays as it is. Every other reader of the old property names, probably layouts, bindings or click handlers, still needs a look so that nothing keeps pointing at logoImage, category or label. A test should build the data from a child whose fields all differ. It should check that each field lands in its matching property, and in particular that gaCategory and gaLabel are not swapped.